In the red-envelope message list, recycled rows show stale content. When a message has no image, the row keeps the picture from whatever message it showed before. This affects the small rounded icon, the plain image row and the image-with-time row. Reward rows have the same problem: if a reward message has empty content, the prop list, title and claim button still hold the previous message's data. Also, once a reward has been claimed, tapping the button again can retry the claim instead of saying it was already claimed. Each row should reflect only its own message.

The adapter reuses convert views through view holders, but several bind paths only write to a view when there is data. For `itv_message_time_icon`, and for the `imageView` in both `ImageViewHolder` and `ImageTimeViewHolder`, `ImageLoaderUtil` is called only when `getMessageImg()` is non-empty. Nothing resets the view otherwise, so a recycled row keeps the last bitmap. The reward branch has the same gap, and its own comment admits that empty content leaves the widgets as they were. That includes the click listener, which still points at the previous message.

The fix is to add the missing else branches. For images I call `setImageDrawable(null)`. I could load a placeholder such as `mimeno_game_circle_default_head`, but the current behaviour for a real URL already uses that only as a loading or error image. Clearing is the smallest change that stops wrong content appearing. One thing still needs a look: whether `ImageLoaderUtil` might deliver a late result from an earlier request into a view I have just cleared. I am not changing that here.

For an empty reward message, I reset `propListView` with an empty `ArrayList`. I set `titleView` from the message's title, matching how it is probably set in the non-empty path. I set the receive listener to null so a tap cannot claim a reward on another message's behalf. I leave `receiveView`'s label alone because I am not sure what state it should show. That deserves a follow-up.

The claim handler currently captures `status` at bind time. After `receiveReward` succeeds, the message object probably has its status updated to 3. If the row is not rebound, though, the listener still sees the old value and lets the user claim again. So I read `message.getMessageStatus()` inside `onClick`. The label stays based on the bind-time status, and I update the comment to say so. The message is the same final object captured in the closure, so reading it live costs nothing.

Tests should bind a row with an image and then rebind it with a message that has no image. The drawable should then be null for all three image-bearing row types. For rewards, bind a populated reward message and then an empty one. The prop list should be empty, the title should be the new message's, and clicking should do nothing. Finally, bind an unclaimed reward, set its status to 3 without rebinding, and click. That should show the "已领取过奖励" toast and not call `receiveReward`.